The budget cards on the budgets screen (the top card and one card per budget row) do not show the same card body as the rest of the budgets screen. Each card should show its title, progress, amounts and status, so all budget cards look and behave alike.

Today ScreenContent draws each budget card with BudgetCardsKt.BudgetRowItem, in two places. The first is the top card when topRow is present, titled with string 2131755240. The second is the per-row card, titled with row.categoryName or, when that is null, string 2131755239. The budgets list is moving to ScreenContent's kinds for its summary and per-budget cards, so those cards need the proper card body: BudgetSummaryCard in app.reminder.ConfirmationDialogKtKt.

That Kotlin code is compiled without Compose's plugin, so I cannot call it directly from here. I am adding a wrapper in dialogs.ConfirmationDialogKt, a ConfirmationDialog overload taking (String, BudgetRowUi, Composer, int). It opens a restart group, runs BudgetSummaryCard with the caller's composer as the current one, and re-invokes itself with changed | 1 on recompose. This follows the pattern of the file's existing wrappers. Both call sites keep the same arguments, title logic and surrounding group keys. The null-topRow else branch is untouched.

I still need to check whether BudgetCardsKt has other users once these two calls stop using it. A test should check that the top card and each row card show the title, progress, amounts and status. It should also check that a row with no category name falls back to the default title, and that a recompose redraws the card.